Remote search suggestions can get stuck empty. When a lookup briefly fails or returns nothing, that empty answer is cached, so the same query keeps showing no suggestions for the rest of the session. Empty results should be retried on the next request instead.

Right now `remote` trims the query and bails on empty or over-long input. It tries Google, falls back to DDG if Google yields nothing, and uses `emptyList()` if both give nothing. Then it unconditionally writes the result into `cache` under `ckey`. A network hiccup, a timeout in `get`, or a transient parse failure all end up as an empty list. That empty list is cached the same way as a real answer, so later calls for that key probably hit the cache and never go back to the network.

The smallest fix is to store the result only when it is non-empty. I could add a TTL or a negative-cache expiry instead, but that means new state for little gain. A query that really has no suggestions just costs a retry each time. The cache read path probably needs no change, since a missing key already falls through to fetching. I'll also update the doc comment. A test should check that an empty result leaves the cache untouched, and that a non-empty one is still stored and returned.